The discount and exit-offer popups need shared UI helpers for their countdowns (the offer countdown and the leave countdown) and for showing the offer view as a full-screen dialog with its privacy and terms links working. The popup code should reach these through the common UI helper class. Offer layouts without legal links must still display without errors.

The countdown logic lives in OfferCountdowns, but the popup code calls UiHelper.startLeaveCountdown(activity, view, false, dismiss). I will add thin static pass-throughs on UiHelper for startOfferCountdown and startLeaveCountdown. They must return the Job unchanged, because showDiscountPopup keeps both jobs and cancels them in its dismiss lambda. Delegating is better than copying the countdown code, which would leave two versions to keep in sync. The pass-throughs take the Kotlin Function0 types so the popup's lambdas fit them directly.

For showing the dialog, setupDialogView wires the legal links first and then calls the existing createBottomDialog with true and no callback. I put the link wiring in its own updateDialogShown so it can also run on a view that is already on screen. It calls setLegalLinks only when both tvPrivacy and tvTerms are present. Some offer layouts probably lack them, and setLegalLinks probably assumes they exist. Tests should check three things: a view without those two TextViews shows with no exception, a view with both gets its links wired, and the countdown helpers return a Job that can be cancelled.